The OAID initializer for SDK version 2.1.0 works, but its local variable names make it hard to read. Several locals are named after the SDK methods they hold, with capital letters (InitCert), or with casing that does not match the SDK name (initSDK for InitSdk). Others are placeholders like object, o and arg0 that say nothing about what they hold. I want the names in this class to follow normal Java conventions and describe their contents, matching the cleanup done in the sibling version initializers. Behaviour must not change: the same SDK methods are called with the same arguments, and the same OAID is delivered.

The class loads com.bun.miitmdid.core.MdidSdkHelper by reflection. If isCertInit is false, it looks up InitCert(Context, String), invokes it with pemCert and stores the result in isCertInit when it comes back as a Boolean. It then builds a dynamic proxy for IIdentifierListener. The proxy reacts to a lower-case onSupport call by taking args[0] as the supplier and reading the OAID through the reflected getOAID. If a listener is set, it forwards the OAID to it. Finally the class invokes InitSdk(Context, boolean, listener) with true. The logic is sound. The trouble is the names. A local Method named InitCert looks like a type or a static call, initSDK clashes with the SDK's own InitSdk spelling, and object, o and arg0 hide their roles.

I'm renaming only the Java locals: initCert, certResult, identifierListener for the proxy, supplier for the callback argument, and initSdk. The string literals passed to getMethod and compared in the handler ("InitCert", "InitSdk", "onSupport", "getOAID") must stay exactly as they are, because they have to match the SDK's real method names. Changing them would silently break the lookup, and the catch of Throwable would only log the failure. I also leave the log messages and control flow as they are, so that output stays comparable before and after.

I need to check the new names for collisions. The proxy becomes identifierListener, while the class object is iIdentifierListener and the callback target is listener. All three are distinct, but similar enough that I have to read each use carefully, especially where listener.onOaidResult is called inside the anonymous handler. supplier is scoped inside invoke, and getOAID stays final so the inner class can still capture it. The sibling initializers for versions 1.1.3 and 1.2.5 get the same renames so the three classes read alike.

Since nothing observable should change, a test should pin the handler's behaviour. An onSupport call with a null first argument returns null and never reaches the listener. An onSupport call with a supplier forwards the value from getOAID to onOaidResult. Any other method name is ignored and returns null.